When an FTP download throws an exception inside the transfer step, the failure is only logged. The download callback never hears about it, and the caller can report "Success". Exceptions during a transfer should be reported to the caller as a failed download.

In transferFile, the transfer call is wrapped in a catch of Exception that only prints the stack trace. Completed, aborted and failed listener events reach the callback, but an exception thrown by the transfer itself skips all of them. The caller keeps a one-element isError array that the callbacks set, and reads it after transferFile returns. When no callback has run, the flag stays false and the status comes out as "Success", even though nothing was downloaded. The comments on both sides describe that behaviour openly.

The smallest fix is to call callback.onFailure("failure") in the catch, after the stack trace is printed, and to update both comments. I keep swallowing the exception instead of rethrowing it. The declared throws would then actually leave the method, and every caller would need new handling. One edge case still needs a look: an exception thrown after the listener has already reported failed or aborted would now report failure twice. A test should force the transfer call to throw and check that the status is not "Success".